The onVoicePlayEnd callbacks in OnVoicePlayEndHandler have empty bodies, so the page's reply after a voice playback ends is dropped without a trace on both the success and the JSON-error path. Each reply should be captured in a message that names the handler and the outcome.

When playback ends, the handler builds a success response and calls bridge.callHandler("onVoicePlayEnd", ...). If JSONException is thrown, it sends an error response instead. Both paths pass an anonymous CallBackFunction whose onCallBack ignores responseData. So once the bridge returns, nothing is left of what the page said, and the two paths cannot be told apart. OnVoiceRecordEndHandler has the same empty callbacks and gets the same treatment, so the voice handlers stay consistent.

I keep it minimal: each onCallBack builds a local string, prefixed "OnVoicePlayEndHandler success onCallBack: " or "OnVoicePlayEndHandler fail onCallBack: ", followed by responseData. The local is not passed anywhere yet. It only fixes the wording in one place, so a logger can be wired to it later without touching the bridge calls. Control flow does not change. Nothing else reads the string, so there are no callers to update. A null responseData simply concatenates as "null". A test could check that each path still calls the bridge exactly once and that neither callback throws.